The AnimationUpdateListener constructor takes parameters with unclear names, clearTextEndIconDelegate and i2, which also disagree with the class's owner and kind fields. Its Javadoc names the delegate type wrongly. Readers should see names that match the fields and the actual type, so the class is easier to follow.

AnimationUpdateListener stores an int kind and a ClearTextIconDelegate owner. The Javadoc says kind 0 drives alpha and any other kind drives scale. The constructor takes (ClearTextIconDelegate clearTextEndIconDelegate, int i2), so its parameter names match neither the fields nor the type. The class Javadoc also refers to a ClearTextEndIconDelegate, but the field's type is ClearTextIconDelegate. I am renaming the parameters to owner and kind, assigning with this., and fixing the Javadoc type name. Parameter order and the field assignments stay as they are, so callers are unaffected.

The same unclear naming shows up in TransitionAnimatorListener, DeferredRunnable, ActionClickListener, ActionFocusListener, NoIconDelegate and ActionDispatcher. I am giving those the same treatment, so the codebase reads the same way everywhere. In ActionDispatcher, target comes first in the signature while type is assigned first in the body, and I keep both orders unchanged. I am not introducing named constants for the kinds. That would be a separate change and would need every caller checked. No behaviour changes. A test only needs to confirm that kind 0 still sets alpha on the icon and another kind still sets scale.